The loop that sweeps population thresholds records a "deviation" for each neighborhood result, but it takes a precomputed value from the result list. It should compute the standard deviation of the kernel populations itself, so that each threshold's spread comes directly from the actual kernel populations.

Right now, for each of the ten thresholds, starting at 100000 and rising by 100000, I call determineNeighborhood and cast element 5 of the returned list to a Double as the deviation. I'd rather derive the spread from the data itself. Element 1 of the same list holds the per-kernel populations as a double array. I'm unsure what element 5 contains without checking determineNeighborhood, so computing from element 1 removes that dependency on the result layout and makes the meaning of deviation[i] explicit.

I'll compute the mean, then the sum of squared differences, and divide by the array length. That gives the population standard deviation, not the sample one, since the kernels are the whole set. An empty array would divide by zero and give NaN. That probably can't happen, but it is worth checking. A test should feed a known array and check that deviation[i] matches sqrt(mean of squared deviations).